Messoa cameras fail to authenticate. The table class reads the camera password from a fixed slot in the device info instead of the stored password. Its HTTP request sends a Basic auth header the camera rejects. Live video never starts.

We want the request to authenticate with the device's real password. We also want the player to actually receive the stream path, user, password and port.

The constructor of MessoaTable pulls the password from info[9]. The device editor no longer treats index 9 as a camera password. Its password field is at index 11, and the activity now passes infos[length - 1] to the player. So MessoaTable should read info[info.length - 1], and both places then use the same last-field convention. That is probably index 11, but I still need to check that the saved array has no trailing fields. A short array would still fail on info[8] or an earlier index (info[4], info[6]) before the password is read. The other fix is in the request code. Base64.DEFAULT appends a newline, which corrupts the Authorization header value, so it becomes Base64.NO_WRAP.

In MessoaActivity, the port parse result is currently thrown away, and setDataSource is never called. The activity should keep the port, map infos[8] to a stream number, and pass getPath(stream) to the video view.

A test should check the encoded header has no line break. It should also check the password comes from the last field.